Uploading a requirement from the complete-requirements dialog reports the wrong outcome. A refused upload, for example one sent with a token the server no longer accepts, is not reported as a failure. A file pick that cannot be read fails with no message at all. Users need to see "Failed to Upload" whenever the upload does not go through, and no failure message when it does.

In the `UploadProfilePicture` task, `onPostExecute` treats only an empty message as success, and any other text shows the failure toast. The listener gets this backwards. `onSuccess` stores the server's response into `message`, so a successful upload probably leaves non-empty text and is reported as a failure. `onFailure` is empty, so a refused upload probably leaves the field at its starting value and is reported as success. I will keep the empty-string convention that `onPostExecute` already relies on rather than add a separate flag. `onSuccess` will clear `message` to "", and `onFailure` will store the server's failure text. The `onFailure` parameter is also named `message` and shadows the field, so I must assign through `UploadProfilePicture.this.message`. If the server's failure text is ever null, `message.equals` throws in `onPostExecute` and the error is only logged; that is worth a look.

Separately, `onActivityResult` does not check `moveToFirst`, so an empty cursor makes `getString` throw. The catch block only logs that, so the user sees nothing. I will have it also show the `Toasty.warning` "Failed to Upload" toast, and update the comment to match. A test should pin down two things: an upload with an expired token ends with the "Failed to Upload" toast and no submitted row is stored, and an accepted upload does not show that toast.